The account windows (user center, login, register, and others) each inflate their view only once, at class load, against whatever activity is current then. If the game later switches activities, the window is still built on the old activity. Each window should be inflated on the activity that is current when it opens.

Right now UserCenterWindow keeps a static final View that a static initializer fills once. It uses ContextUtils.getCurrentActivity() at class-load time. Every later instance hands that same view to BaseWindow. So the view stays tied to the first activity, and an activity must already exist when the class first loads. I'll turn the initializer into a private static inflate() that inflates fp__account_user_center fresh each time. The constructor will pass inflate() to super. I drop final so the static field can be reassigned. Storing the result in view keeps the existing view.findViewById lookups in the constructor working without touching them.

The static field now just means "newest instance's view". That is fine as long as it is only read inside the constructor. The other methods still need a look: any method that reads view after a second instance exists would reach the wrong view. I'll update the class comment. The same change goes into the sibling windows. There, comments about clearing text left in a shared view no longer apply.

A test should build two instances across different activities. It should check that each instance gets its own view, inflated on the activity that was current when it was built.